The search list controller and the classes around it use local names that don't follow Java conventions or say what they hold. There's a capitalised `Selections` for a single SQL WHERE clause, a factory-method local called `adapter` that is really the controller, and an `mLoader` local with a member-style prefix. Nearby code has the same problem, with names like `eiType`, `jmlabel`, `cs4` and `func`. I'd like these renamed to clear, conventional names so the code is easier to read and review. Behaviour, bundle keys and queries must stay exactly as they are.

In SearchListController, onCreateLoader declares a local `Selections` and fills it from the bundle key "setSelections". It then passes it as the selection argument of the CursorLoader. The same capitalised name comes back as a block-local in four branches of the search code (diff-shape, hanjungil, popular, same-meaning), each time holding one WHERE fragment before `queryArgs.setSelection`. The static `create` factory builds the instance in a variable named `adapter`, though the class is a controller and holds an adapter. `loadData` stores the result of `loaderManager.getLoader(id)` in `mLoader`, using the field prefix on a local. None of this is wrong, but it misleads a reader. A capital initial looks like a type, and a plural suggests an array, when each of these is one string.

I'll use `selection`, which matches the CursorLoader parameter and the `setSelection` call next to it. The factory local becomes `controller` and the loader local becomes `loader`. I'm changing identifiers only. The bundle key "setSelections" stays as written, because changing it would break the other code that puts that value into the Bundle. The SQL text in each branch stays character for character the same.

The companion classes get the same treatment. In RecyclerByPagerCursor, `eiType` becomes `searchType`, which says it is a SearchType. The bundle key stays "eiType" in both the restore code and createStateBundle, so saved state written before the rename still restores the same way. The two comments that name the field need to follow the rename. The comment about building the loader id with `getCodeFor` matters most, since it warns that destroy and start have to match. `jmlabel` becomes `pagerLabel` to match its view id, and `cs4` becomes `countText`. In ListDataProvider, the `func` parameter of loadCached becomes `listKey`, since it is both the cache key and the selector for which list to build. The per-branch `bsColumns`/`seColumns` locals become plain `columns`. Each sits in its own branch block, so using one name causes no shadowing.

I need to check for collisions first. In the four search branches, `selection` sits inside an inner block. I have to make sure no field or enclosing local named `selection` exists, because Java rejects a local that shadows another local in the enclosing scope. The same check applies to `loader` in loadData and `controller` in create. In RecyclerByPagerCursor, renaming the field to `searchType` must not clash with a parameter or local of that name in any method that reads it. Any unqualified use in such a method would then quietly bind to the local instead of the field. The later part of the header-building code that uses `cs4` needs a look too, so every reference moves to `countText`.

There is no real design choice to weigh. An IDE rename is the right tool, because it also catches uses further down each method. A broader cleanup, such as renaming the bundle keys or fixing the doubled "is not '-' is not '-'" in the diff-shape query, would change stored state or query results. That stays out of this pure rename.

Testing is about showing nothing changed. The build has to compile with no leftover references. The existing search screens should return the same rows for each category's "all" option and for a specific index pair. Saving and restoring RecyclerByPagerCursor state should bring back the same SearchType. Leaving the search view should destroy the same loader id it started.